The timed-scene test for linking a device currently taps through the device list without checking one thing: that "完成" (finish) is not available before any device has been set up through its dialog. I want the test to pin that down, so a regression that exposes the button too early gets caught.

Today the test in TimedSceneTest walks from the link screen to AreaallActivity, picks the first room, and lands on SighttimedevActivity. From there it clicks a device in lv_link_sight, reads the latest AlertDialog and fills ed_delayed with the delay. Nothing checks the device screen's state before that dialog. As I understand it, the "完成" control only appears once some device's dialog adds it. If that gating broke, this test would still pass.

The smallest guard sits right after reaching `devices`: Tap.on(devices, "完成") should fail. Tap.on probably raises an AssertionError when it finds no matching view, so I wrap the call in assertThrows(AssertionError.class, ...). That needs a static import next to the assertEquals and assertFalse imports. A short comment will say why the button is expected to be missing. A manual view lookup is the other option, but it would duplicate Tap's matching logic, so I'm not doing that. It's worth confirming that Tap.on really fails this way, and does not silently do nothing, when the text is absent.